The import block at the top of ChannelFlow is in an arbitrary order, with the Kotlin imports scattered above java.util.ArrayList. It should follow a consistent, alphabetically sorted layout so the header is easy to scan and merges and formatter runs don't churn it.

Right now ChannelFlow imports CoroutineSingletons, FlowCollector, BufferOverflow, CoroutineContext, Continuation and Unit in no discernible order, then a blank line, then java.util.ArrayList. I want a single sorted group after the package line and its blank line: java.util.ArrayList first, then the kotlin.* imports, then the kotlinx.* ones, each ordered alphabetically by fully qualified name. That ordering is probably what a standard import organizer produces, so re-running the formatter later leaves the file alone.

This is purely cosmetic. The set of imported names stays identical, so nothing in the class body — the context field and whatever uses ArrayList or the coroutine types — needs touching, and behavior cannot change. The other files being tidied probably get the same treatment. No test can pin down anything meaningful here beyond the file still compiling.